When a node's cached database object ID can no longer be resolved, for example because the object was dropped and recreated, the node returns null every time and keeps the stale ID. Instead, the failure should be logged, and the node should find the object again and keep using the refreshed ID.

At present, when `m_id` is set, the method calls `m_id.resolveID()`. If that throws `DBException`, the catch block swallows the exception and the result stays null. The stale `m_id` is left in place, so every later call repeats the same failing resolve and never recovers, and nothing records why. That is the root of the problem: a failed resolve is treated as final, yet the object may simply exist under a new ID. The branch that runs when no ID is cached probably already locates the object through `findDBObject(this)`, by type and name. So the natural fix is to reuse that path in the catch block rather than invent a new lookup.

In the catch block I'll log a warning through `DBLog.getLogger()` that includes `getURL()` and the exception message, then call `findDBObject(this)`. After that I reset `m_id` to the found object's ID, or to null if nothing is found. Clearing it to null is the key edge case, because the next call should then take the uncached branch instead of retrying a dead ID. I still need to check two things: that `Level` and `DBLog` are imported, and that `findDBObject` can't itself throw in a way this catch doesn't handle. A test should make `resolveID` throw. It should then assert that a recreated object is returned with its new ID cached, and that null is returned with `m_id` cleared when no object exists.